FlowStep still calls the in-house coroutine helpers (CoroutineLauncher and its CoroutineScope) for its yield before sending the close navigation. The wanted outcome is that it relies on the standard kotlinx.coroutines API like the rest of the app, so there is a single coroutine layer to maintain and reason about.

FlowStep imports CoroutineLauncher and CoroutineScope from the net.sydalor.android.au0 package. In branch 3 it calls CoroutineLauncher.yieldNow() so that it suspends once before viewModel.navigator.navigate(ScreenAction.CLOSE). The same wrapper is being taken out across the codebase. Other callers now use BuildersKt.yieldNow(), BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and JobKt.getJob. So this file needs to follow, or it will still depend on the old package.

The change is small. I swap both imports for kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope, and I call BuildersKt.yieldNow() where the old helper was called. This matches the other migrated files instead of adding a local shim. The ordering must stay the same: one suspension, then the CLOSE navigation, with branches 4 and on unchanged. Any other uses of CoroutineScope in this file probably still need a check that they line up with the kotlinx type. A test should pin down that step 3 yields before it navigates to CLOSE, and that it sends CLOSE exactly once.